The 800x480 screen size is typed as raw literals in the activity's camera setup and in the menu and game scenes, which already declare named camera dimensions. A resolution change would mean hunting down every hard-coded copy, and the copies could drift apart. One definition should drive all of them.

In BaseActivity, onCreateEngineOptions sets cameraWidth and cameraHeight to 800 and 480 directly and then builds the Camera from those fields. Yet CAMERA_WIDTH and CAMERA_HEIGHT already exist as constants, so the numbers are stated twice. The field javadoc even says the values match those constants, which only documents the duplication. I'll assign the constants to the fields and reword the javadoc so it says the fields take the constants' values. I'm keeping the instance fields rather than deleting them, because other code probably reads cameraWidth and cameraHeight, and that would need checking first.

The same cleanup is needed elsewhere. SmallMenuScene, LargeMenuScene and LargeScene centre their backgrounds and text on 800 and 480, so they should use the CompareActivity constants. The bouncing balls in LargeScene and SmallScene hard-code a speed of 100, which belongs in a shared CompareActivity constant. A test should confirm the camera is still 800x480 and that a 600-wide texture still centres at x = 100.